When a holder switches to a different child, it still keeps a reference to the child it switched away from, and every shared HolderState pins its owner drawable and Resources. None of these references are ever used for drawing, yet they keep drawables and resources alive longer than needed. Stop holding onto them without changing what gets drawn.

On a child switch, the selection code hides the current child, copies it into lastDrawable, and then picks the new child by index, with a bounds check against containerState.childCount. Nothing in this class fades out or draws lastDrawable afterwards, so that copy only keeps the old child reachable. In the same way, HolderState stores owner and resources as final fields, but the state only clones the children array and count from orig, so those fields are dead weight. They also tie a ConstantState, which is meant to be shared, to one particular holder.

I am dropping the copy into lastDrawable but keeping the field, because StateSetDrawable probably clears it and would otherwise fail to compile. I am noting that on the field. I am also removing the two fields from HolderState but leaving its constructor signature unchanged, so that subclasses and callers need no edits. I still need to check that no subclass reads state.owner or state.resources. A test should confirm that lastDrawable stays null across a selection and that a new state built from orig still copies the children and childCount.